When a service's payment form opens and the saved payments can't be fetched, the user gets no feedback. If the device is offline or the request fails, the saved-payments area stays silent. If the bank has ended the session, nothing prompts the user to sign in again. Failures should show the failure message where the "no saved payments" text normally appears. An expired token should show a "Session Expired" notice and then return the user to the lock screen, so they are not left looking at an empty list.

Right now SavePaymentFragment's showErrorMsg and accessTokenFailed are empty bodies. The presenter's callbacks for a failed fetch, a failed update and token expiry are also empty. So a failure from SavePaymentsModel goes nowhere. Only success reaches the view, through setUpSavePayment. Both ends need wiring. The presenter should forward onSavePaymentFailed and onUpdateSavePaymentFailed to view.showErrorMsg, and onAccessTokenExpired to view.accessTokenFailed. The fragment then has to act on both.

For the error message, I'll reuse the existing tvNoSavedPayment text view. I'll set its text to the message and make it visible. That keeps the message in the list area without adding a toast or a dialog for something that isn't blocking. The title argument goes unused here.

For expiry, I only act when isExpired is true. I mark the token expired through TmkSharedPreferences.setTokenExpired. Then I show Utility.showInfoDialog titled "Session Expired" and hook its dismiss listener. On dismiss it calls showLockScreen on the hosting BaseActivity, passing the fragment's simple class name. That cast assumes the fragment always lives inside a BaseActivity, which probably still needs a check across its hosts. getActivity() could also be null if the dialog is dismissed after the fragment detaches.

Tests should pin down both paths. With no active network, the opened form should show "Please check your internet connection." on screen, assuming that is the model's offline message. With the bank having revoked the customer's tokens, the latest dialog should be a MaterialDialog titled "Session Expired". The helper that opens a service needs a hook so a test can act just before the tap.